The CountDownTimer test is flaky when it runs after tests that leave views waiting for a layout frame. One long idle of the main looper can skip past the timer's ticks, and the recorded seconds can come out one too low. The test should record the 3-2-1 countdown reliably whatever ran before it.

Today idleFor advances the main looper in a single idleFor(Duration) call, and onTick records millisUntilFinished / 1000. When a view from an earlier test is still waiting for its layout frame, its sync barrier hides the timer's message. One long idle then jumps the clock past the points where ticks should fire, so ticks are lost or bunched together. I'll step the looper in 50 ms increments instead, the same way AppTest.settle does. Each short step lets the frame run and the barrier lift before the clock moves far. The loop runs while t < millis, so requested durations are probably multiples of 50 anyway.

Stepping like this means a tick can still land a few milliseconds late, behind a frame. Then millisUntilFinished comes in just under a whole second, and truncating division gives the wrong number. Rounding up with (millisUntilFinished + 999) / 1000 keeps the label at the intended whole second.

The test should still pin down the same sequence of events it checks today.